The generated marshaller classes in the app's GraphQL packages implement a local Marshaller/MarshallerWriter abstraction and a local ResponseField type. We want them to work directly with the Apollo runtime's marshalling API, so the Apollo client can use them without adapters or mismatched types.

MeMarshaller currently implements Marshaller. Its marshal(MarshallerWriter) takes MeQueryData.FIELDS[0], builds a nested marshaller from meQueryData.me (or null when me is absent), casts the writer to ResponseWriter and calls writeObject. Those types come from app.value and graphql.query/graphql.impl, not from Apollo, and the sibling marshallers likewise use non-Apollo types, though several take ResponseWriter from response instead of graphql.impl. I could wrap each marshaller in an adapter, but that adds a layer everywhere for nothing. Switching the imports to Apollo's ResponseField, ResponseWriter and ResponseFieldMarshaller keeps each class body almost the same.

For MeMarshaller, the nested marshaller's local variable also needs to become a ResponseFieldMarshaller, which probably means the me type's marshaller() has to return that type too. I need to check that. The null guard for an absent me stays. The cast to ResponseWriter becomes redundant, but it still compiles. A test should marshal with me present and with me null, and check that writeObject receives the first field and either a marshaller or null.